The amount fields' input filters misbehave. When the field already holds a decimal point, pasting or entering text that itself contains a point (for example "2.5") still gets through, so the value can end up with two points. The leading-zero rules also fail when the keyboard delivers styled text rather than a plain string: a first "." or "0" is not turned into "0", and "00" prefixes slip in. Users should only be able to enter well-formed amounts.

In this fragment's filter, the branch for a field that already has a point rejects input only when `_strold` is exactly `POINTER`. Input such as "3.4" is not a lone point, so it passes and gives a second point. I want to reject any input that contains a point, so the check becomes `_strold.contains(POINTER)`. The leading-character checks have a separate problem. They compare the literals "." and "0" against `source`, which is a CharSequence. `String.equals` returns true only for another String, and IME input often arrives as a spannable, so these comparisons probably never match in practice. `_strold` looks like the string form of `source`, so comparing against it makes the "." or "0" into an empty field becomes "0" rule fire reliably. The same applies to the `"0".equals(...)` part of the double-zero guards. I am not converting to strings at each call site, because the converted value already exists. The same two mistakes appear in the filters of `StokeQueryActivity`, `NewOilRechargeActivity` and `OilSupportDetailActivity1`, and the leading-character one in `WeightDiaglog`, and I fix them the same way there.

A test should pin down several cases. Entering "2.5" into "1.2" is rejected. A lone "." or "0" typed into an empty field yields "0", including when the source is a `SpannableStringBuilder`. Typing "0" after a leading "0" is rejected. Plain digits after a point still go in.